The notification item fields in MessageListModel still carry names copied from the server keys (newUid, oriUid, oriContent, newContent, domain, createDate). Callers have to know the wire format to read them. I want names that say what each value means, with the JSON mapping left exactly as it is.

Every response-backed field in NotificationItem has its own @SerializedName key, so Gson binds by those keys and not by the Java field names. That means I can rename imgUrl, initiator, newUid, oriUid, oriContent, newContent, domain and createDate to imageUrl, user, uid, targetUid, targetContent, message, type and date without touching the annotations or the parsing. The one field without a key is timestamp. appendMessages in MessageListFragment fills it from the list's oriTimestamp, so it holds local state rather than response data. I am naming it readTime. Because it has no annotation, Gson still binds it by its field name, so a response key matching the new name would now fill it. That is probably harmless, but I should check.

MessageListFragment needs updating in appendMessages and in the three load-more branches that parse createDate into lastTime. The adapters and view holders that read the other fields probably need the same renames, so I have to search the whole project for them.

A test should deserialize a sample notification payload and confirm that every renamed field is populated from its unchanged key. It should also check that lastTime still comes from the first item's date on load-more.